The weekly leaderboard's "load more" is broken in two ways. When a page of users is appended, the list is told the new rows start at the wrong position and assumes exactly ten were added. When a request fails, the loading spinner stays visible and no further pages ever load. Appended rows should appear correctly, and a failed request should leave the screen usable.

On a follow-up page, the observer appends the response's users to getUserList() and then calls notifyItemRangeInserted with the start at size() - 1 and a fixed count of 10. With 10 users held and 10 appended, that reports an insert at index 19, which is wrong. The start should be the size before appending, and the count should be however many users actually arrived, not a hardcoded 10. I'll capture oldSize before addAll and pass the difference, so short final pages are handled too.

Separately, onError only logs. The static WeekLeaderFragment.loading is cleared only in onComplete, which never runs after an error, so pagination probably stays locked for good and loadingView keeps spinning. In onError I'll hide loadingView the same way the view is hidden elsewhere (set it to GONE and call hide) and reset loading. A test should check that 10 plus 10 reports (10, 10), that a partial page reports its real count, and that after an error loading is false and the spinner is gone.